After the speech recognition dialog is closed, it leaves resources behind. The audio recorder and the background handler thread stay alive. If the access-token request finishes after closing, it still sets up the SDK. Closing the dialog should fully clean up, and late token responses should be ignored.

Today `release()` only calls `nativeNui.release()`. The `mAudioRecorder` and `mHandlerThread` that the dialog owns are left running. Each dialog that gets opened and dismissed can therefore leak a recorder and a live looper thread. On top of that, the token callback's `onSuccess` does its work without checking anything. When the network reply arrives after the dialog was closed and released, it stores `accessToken` and goes on to initSDK on a native instance that was already torn down. I'll make `release()` also release the recorder, null-safely since it may never have been created. It will also call `quitSafely()` on the handler thread, so messages that are already due still run instead of being dropped halfway.

In `onSuccess` I'll return early when `isShowing` is false. That check is the dialog's own signal that it was closed, so I don't need a separate released flag. I'm inferring that dismissal comes before or along with `release()`. Whether every caller actually calls `release()` on dismiss still needs a look. A test should close the dialog before the token callback fires and assert that no SDK init happens. It should also check that after `release()` the handler thread is no longer alive.